Several names in the bar view mislead anyone reading it. The callback interface and the picking method take a single travel time but call the parameter by a plural name. The height calculation keeps its intermediate value in a one-letter variable that the comment above it also has to call by that letter. The button coloring uses anonymous numbered locals for the green, yellow and red backgrounds. I want these named after what they hold, so the coloring and sizing logic reads clearly and is easier to maintain. Behavior must not change at all.

The bar view does three things where the naming gets in the way. First, the callback interface declares travelTimePicked taking a TravelTime named travelTimes and an index. The public travelTimePicked method uses the same name, records the current index, recolors the buttons and then forwards to the callback when both the callback and the argument are non-null. A reader sees the plural and thinks a collection is passed, but only one TravelTime is.

Second, the height logic computes a ratio from the difference between maximum and minimum travel time over DEFAULT_HEIGHT and multiplies it back into an int called l. The comment above already explains that this comes out at about the difference, and that the gray floor is max(30, that value) while the colored floor is max(10, DEFAULT_HEIGHT minus the gray floor). The comment has to refer to l by its bare letter, which is awkward and easy to misread as the digit one. I'll call it scaledDifference and reflow the comment to match, keeping the worked examples exactly as they are.

Third, setButtonBackground chooses between a solid color and a rectangle drawable for each of green, yellow and red, depending on whether the button is active. It stores them in r1, r2 and r3. It sets green first. It then overrides with red or yellow by relation, using limits that are looser when divisor is under 60. With numbered names you have to check the declarations to see which branch paints which color. Calling them greenBackground, yellowBackground and redBackground makes each branch explain itself.

I considered something heavier, such as lifting the thresholds into named constants or folding the three resources into a lookup. I'm leaving that alone. The comment already states the limits, and the task is purely about naming. A structural change would risk altering which resource wins when branches overlap. Renaming keeps the comparisons, the order of assignments and the null guard exactly as they are. The interface parameter rename only affects the declaration. Implementers pick their own parameter names, so the ViewController implementation keeps compiling regardless, though its own parameter name is worth a glance for consistency. The similar placeholder names elsewhere in the project, such as segment endpoints in the route map, item click parameters in the address screen and geocoder results in the view controller, get the same treatment alongside this one. None of them changes behavior either.

There are no edge cases in the usual sense, since no expression changes. The things to keep intact are these: the integer truncation in the scaled difference, the non-null check before invoking the callback, and the fact that green is set unconditionally before the overrides.

For tests, pin the current behavior so the rename is provably neutral. One test should cover the height floors: difference 40 gives gray 40 and colored 110, and difference 200 gives gray 200 and colored 10. Another should cover the background selection at the boundaries: relation 1.2 and 1.5 with divisor under 60, and 1.1 and 1.35 with divisor at 60 or more. Check each for both active and inactive, so the color versus drawable choice is exercised. A last check should confirm the callback fires once with the same TravelTime and index, and does not fire when the travel time is null.